Image loading across the app goes through a field on BaseApplication called Picasso_2, and the name is unclear and suggests a second loader exists. All call sites should use one plainly named shared Picasso instance on BaseApplication, with image behaviour unchanged.

In NowTVFragment, three places load selectedChannel.previewImage into previewImage through BaseApplication.Picasso_2: the initial load when a channel is set, the load on channel selection with the current drawable as placeholder, and the periodic refresh that uses MemoryPolicy.NO_CACHE so a changed image at the same URL is fetched again. The "_2" suffix says nothing about what sets this instance apart. Many other views and view holders use the same field. So the fix is a rename across the project. I am not adding a wrapper or alias, because that would keep both names alive.

In every caller I change only the receiver to BaseApplication.Picasso and keep each builder chain as it is (placeholder, memoryPolicy, resize, fit, centerInside). The declaration in BaseApplication and wherever it is set up still need a look. That way nothing else refers to Picasso_2. In PlayerFragment the null check also has to use the new name. There is no behaviour to test beyond a clean compile. A quick check that preview images and logos still load and refresh is enough.